Nothing checks the Daily setting (the Community switch) on a parent's Settings screen. A parent should be able to close Daily. Because closing it also stops its push notifications, they confirm first. Daily must then still be closed the next time they sign in, not quietly switch back on. This case (A12) should be covered end to end from the parent's own starting point: sign in, open Settings, close Daily, confirm, sign in again. That way a regression in either the closing step or the persistence is caught.

The account settings test class already drives real screens through the Finger helpers against a fake SchoolServerSession. It covers things like the remittance record and report download, but has no test for the Daily switch. I want a scenario test in the same style. It signs in as the parent with "91234567" / "parent123" and opens "Settings". It finds the row labelled with account_set_commony and reads the SwitchButton with id switchview from that label's parent view. Daily should start open. I tap the label rather than the switch itself, because that is what a parent does. Closing Daily stops its push notifications, so a confirmation appears and I tap confirm_btn.

After confirming, the test should check that a request goes to mobile/user/close_daily_setting. It should check the parameter the screen currently sends, which is isOpen=true. The name of that parameter is unclear to me for a close action, and it still needs a check against what the server expects before I rely on it. I then call SchoolServerSession.answered() so the pending response completes before anything else happens.

The persistence half matters most. A switch that looks closed only in the current screen instance would pass the first half and still fail parents. So I start a fresh MainActivity with the same credentials, open Settings again, and assert the switch is unchecked. Whether that state comes from the server at sign-in or from something stored locally, and whether the fake server keeps the closed state between sessions, still needs a look. The test only pins what the parent sees. The file needs two new imports: assertFalse and SwitchButton.